Reloading the mod's effect config while players are in the world can clash with the per-tick effect check. That check may see the effect list half cleared or half rebuilt, or fail outright. Reloads and the player tick should never observe each other's partial state.

Right now ModConfig.EFFECTS is one shared ArrayList. loadEffects clears it and refills it in place, first dimension entries and then biome entries. Meanwhile the player tick handler in EffectApplier iterates the same list with a for-each loop and applies every matching entry. Config events probably run on a different thread from the server tick. If they do, a reload during iteration can throw ConcurrentModificationException or leave the tick seeing an empty or partial list. The comment already says the list is replaced in place rather than reassigned, so swapping in a fresh immutable list would mean reworking that contract.

I'll keep the in-place rebuild. I'll make loadEffects synchronized on the class and wrap the tick loop in synchronized (ModConfig.class), so both sides use the same monitor. I'll update the field comment to say the list changes only under the class lock. Any other reader of EFFECTS needs a look, because each one must take the same lock. The lock is held while applyEffect runs, which should be cheap. A test should run reloads against repeated ticks and check that no exception is thrown and that a tick sees either the whole old list or the whole new one.